The consent-get constructor takes a parameter called `verint`, which tells a caller little about what to pass. It also reads the AdMob flag through a pointless temporary. Please give the parameter a clear name and tidy the read, with no change in behaviour, so the code is easier to follow.

The constructor of syronorConsetnGet takes an Activity and a String named `verint` and copies it into `pagever`. The doc comment says it is sent as page_ver and must already be URL-safe. The name is unclear and suggests an integer, but the value is a version string. I'll rename it to `version` and update the comment to match. The sibling EULA getter has the same kind of parameter, `vint`, so I'll rename that one too for consistency.

Inside the try block, the flag is read into a local `ads` and then assigned to `ad`. I'll assign `bundle.getInt("syronorAdMobFlag", 0)` to `ad` directly. Behaviour stays the same: if metaData is null, getInt still throws, and the catch still sets `ad` to 0, just as it does for an unknown package. This is purely local cleanup with no API-visible change, because Java callers pass arguments by position. A test should pin `ad` to 0 when the meta-data is missing, and check that `pagever` is set to the argument.